The download task misbehaves in three ways. When a request redirects, the result of the follow-up download is thrown away, so redirected files look like failures. When every download fails with a total of 0 bytes, the user still sees "File downloaded". When the task is cancelled, the wake lock taken at the start is never released, which keeps the CPU awake and drains the battery.

The constructor acquires a partial wake lock, and only onPostExecute releases it. The AsyncTask does not call onPostExecute for a cancelled task, and onCancelled does nothing beyond calling super, so a cancelled download holds the lock indefinitely. I'll release it in onCancelled, with a null guard on mWakeLock, and update the comment at acquisition to name both release points. In download, the redirect branch sets the new URL on the HttpParam and recurses, but it discards the recursive result and falls through to whatever follows. It should return that result. DownloadCsvTask has the same branch in its own download, so it needs the same one-word fix.

In onPostExecute only a null result triggers the error toast. A summed byte count of 0 means nothing arrived, so I'll also treat result.equals(0L) as an error. I use equals instead of a cast because Result is generic. The error message still prints the result value. Tests should cover three cases: a redirect chain returns the final download's value, an all-failed run with a 0 total shows the error toast, and cancelling releases the wake lock.